In the chat list, the "send" label on each row shows the wrong color: it does not switch cleanly between the theme color and gray based on whether the user has already chatted. The location line can also read "null" when a province, city or area part is missing. Both should display correctly.

The adapter passes R.color.colorTheme or R.color.gray straight to setTextColor for R.id.tvSend. That method probably takes a resolved color int rather than a resource id, so the raw id is read as an ARGB value and the label draws in some arbitrary color. I resolve the id with ContextCompat.getColor against QlApplication.context, since it is reachable here, and keep the ishavechated choice as it is. I need to confirm that ContextCompat is imported.

The location line is built when any of proCurrentCity, cityCurrentCity or area is non-empty. Plain string concatenation turns a null part into the text "null", so a user with only a province gets "省 null null". Adding orEmpty() to each part keeps the single-space separators and the two trailing spaces, and an empty part leaves only its spaces. A test should check that a row with only one part set has no "null" in the text, and that tvSend gets the resolved color for both ishavechated values.